The plugin manager is unreliable when several things happen at once. Queued installs can end up installing the wrong plugin if the list is filtered or searched while they wait. A plugin-list request can collide with an install already running, and an install queued just as the worker finishes can be stranded. On Lux, the "restore" path for a short plugin list can recurse without end. AI plugins sometimes fail to move into place without any error. Cache files can stay open when reads or writes fail. Clearing the search box also leaves the old search remembered. All of this should behave predictably.

Right now `installPlugin` pushes an `Integer` index into `installQueue`, and the worker thread in `run` later reads that index back as `pendingIndex` and installs whatever sits at that position in `visibleRows`. `visibleRows` is rebuilt whenever the mode or search changes. If the user filters while downloads are queued, the stored index points at a different row, or at none. I'll queue the row array itself and work out its index when it comes off the queue. If `indexOf` returns -1, the row is no longer visible. In that case I only refresh its status column through `getPluginStatus` and skip it, so it doesn't keep saying "Installing...". Storing a plugin name instead of the row object is possible, but rows are already the unit of identity in this class, so the object is simpler.

The thread handling has races. `taskState` is checked and set in `requestPluginList` and `installPlugin` with no locking, and the worker resets it to -1 when it finishes. An install added between the worker's last `installQueue.size()` check and that reset is never processed. I'll guard every check-then-act on `taskState` and `installQueue` with `synchronized (this)`. I'll also make the worker pull items inside the lock. At the end, under the same lock, the worker resets state and starts a new installer thread if anything is still queued. That also covers installs requested while the list download was running, which used to wait forever. I'm keeping the lock scope small and leaving the actual install work outside it, so the UI isn't blocked.

The sanity check in the cache loader has a clear bug. It calls `Preferences2.getString` where it clearly means `setString`, so the most-recent date is never reset. It also calls `downloadPluginList()` recursively. If the server still returns fewer than 100 plugins, that recursion never stops. I'll fix the setter and add a `restoreAttempted` flag so the restore fires once per outer call. The flag is cleared after the inner call returns, so a later, separate request can try again.

For AI plugins, the `renameTo` result is ignored. Rename fails when the target already exists on some platforms or when it crosses filesystems. I'll delete the destination first, fall back to `FileCopier.copy`, and throw an `IOException` if both fail, so the existing error handling reports it. I still need to check that `FileCopier.copy` takes path strings and returns a boolean the way I'm using it.

The object streams are built directly over file streams. If the `ObjectInputStream` constructor or `readObject` throws, the file handle leaks. On Windows that can also stop the later `delete()` in the restore path. I'll open the raw stream separately and close it in a `finally` for all four cache reads and writes.

I'll also set `lastSearch = null` when the search box is emptied, so the old query isn't reused on the next refresh. Tests should cover these cases:
- Queue an install, change the filter before it runs, and check that the right plugin installs or that the skipped row's status resets.
- Queue an install while the list download is running and check that it still executes.
- Make the server return a tiny list and check that only one restore download happens.
- Install over an existing AI file and check that it replaces it or reports an error.